The test for an unsupported app version only checks that the blocking dialog appears, cannot be cancelled, and drops the shared link. It never checks that the dialog does its real job: sending the user to the app's store listing. Coverage should confirm that tapping the dialog opens the market page for this package, so that path cannot silently break.

Right now the unsupported-version test sets the supported preference to false and launches with a shared TikTok link. It then asserts three things: the LoadingDialogFragment is showing, it is not cancelable, and AppStartViewModel.currentTag is null. Nothing exercises the dialog's only way out for the user, which is clicking through to the store. I want the test to cover that action, and I'll rename it so the name says the dialog leads to the new app.

To click it, I take the fragment's root view via requireView(), cast it to ViewGroup, and call performClick on its first child. That means importing android.view.ViewGroup. I'm assuming the clickable element is child 0, which I should confirm against the dialog's layout. The click probably posts work to the main looper, so I idle the main looper before checking. Then I assert that the activity's next started intent has the data string "market://details?id=" followed by app.packageName. That pins the exact store URI and avoids relying on any text or button label.